The notification code and the transfer service code have built up small readability problems. A local boolean in the transfer-request notification is written in constant-style upper case, which makes it look like a field. Trusted-device lookups repeat the fully qualified class name inline instead of importing it. Notification priority is set with a bare number, so a reader has to know what 1 means. The goal is a cleanup with no change in behaviour: the same notifications, titles, actions and priorities, but code that is easier to read and review.

In the transfer-request notification builder, a local boolean named IS_CLIPBOARD decides whether the request counts as a clipboard transfer. It is true when exactly one item is sent and that item comes from the clipboard. It selects the message string, the content title and the ticker. The name follows the convention for a static final constant, so it reads as a field rather than a value computed per call. I'm renaming it to isClipboard. The logic stays exactly as it is, including the comment that an empty file list counts as a zero-byte file transfer.

The "always allow" action is offered only when the header carries a non-empty deviceID that is not yet trusted. That check calls com.telnodor.Vacuum.TrustedDevices.isTrusted with its full package path. I'll add an import for TrustedDevices and use the short name. The same inline qualification appears in ShareServer for registerOnChangeListener, unregisterOnChangeListener and getDeviceName, so that file gets the same import and the same shortening. Before relying on the import, I should check that no other class named TrustedDevices is already imported in either file, because a clash would break the build.

Both notification builders in this file call setPriority(1), and so does the progress notification in TransferReceiver. NotificationCompat.PRIORITY_HIGH has the value 1, so replacing the literal with the named constant keeps behaviour identical and shows the intent. The other choice would be to pick a different priority level, but that is a behaviour change and this task is only a cleanup, so I won't. In the same spirit, TransferReceiver's check SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. I need to confirm that android.os.Build and NotificationCompat are imported in TransferReceiver, since the new forms depend on those short names.

The other small fixes in those files follow the same rule. BUFFER_SIZE is a local variable and becomes bufferSize, still 512. An unused local header alias goes away. In readLine, assigning null to line and then returning it becomes a direct return of null. Split declarations of WifiManager are merged into one line. e1 becomes e. "Android - " + "TV" becomes one literal with the same text. None of these change what the code does.

No new tests are needed, but the existing behaviour is worth pinning down so the cleanup can be checked. A single clipboard item should produce the clipboard title and message. Zero items or multiple items should produce the file-transfer title. The always-allow action should appear only for a non-empty deviceID that is not yet trusted. The posted notifications should report priority PRIORITY_HIGH. A successful build is the main check that the imports resolve.